In GoogleBillingManager, the property called `products` actually returns purchases, and the publicly exposed `productList` duplicates what `getProductList()` already returns. The names should match what each property holds, and product details should be reached only through `getProductList()`, so callers are not misled.

Right now the `products` property maps the store's `activePurchases`, keeping only `PURCHASED` entries, into `Purchase2` objects. So its name suggests product data when it really holds purchases. Separately, `productList` is a public getter that builds `ProductDetails2` from `store.state.productDetails`, and `getProductList()` only forwards to it. That leaves two public ways to get the same list, with names that sit uncomfortably close to the misnamed purchases property.

I am renaming `products` to `purchases`, and turning `productList` into a private `productDetailsList` that `getProductList()` delegates to. The filtering and mapping logic stays as it is. Because `products` is renamed and `productList` becomes private, I need to check whether anything else reads `products` or `productList` and move those callers to `purchases` or `getProductList()`. The KDoc sitting above `getProductList()` describes purchase filtering, so it probably belongs with `purchases`, and that is worth checking too. A test should confirm that `getProductList()` still returns the mapped details and that `purchases` still leaves pending purchases out.